When the all-stars count label is animated again before an earlier star-progress Lottie overlay finishes, the earlier overlay is never cleaned up properly. Overlays can stack or get stranded on screen, or a fresh one gets removed early. Re-triggering should leave exactly one overlay, and each overlay should remove itself when finished.

Today, each animated update waits in doOnLayout, then creates a new LottieAnimationView, assigns it to the single lottieView field and plays it. When the animation finishes, it calls clearLottieAnimationView. If a second update arrives while the first overlay is still playing, the field is overwritten and the first view is never cancelled. Its finish callback is probably the shared cleanup, which works through the lottieView field. If so, it clears whatever view is current: the first overlay stays attached while the newer one is cut short.

I'll cancel and clear any existing overlay before building a new one. The finish callback will capture its own view, remove that exact view from its parent, and null the field only when it still points to that view. Guarding with the field alone would be fragile, because a cancelled animation may still fire its finished callback late. Whether cancelAnimation actually triggers onAnimationFinished still needs a check. A test should trigger two animations back to back and assert that only one overlay remains attached, and that it detaches after its own run.